On the stock shipping screen, leaving the activity while stock is still loading or saving closes the database under the running background task. The task can then fail or crash, and when it ends it still tries to show dialogs and alerts for a screen that no longer exists. Separately, a failed load can leave partly filled stock lists, and a failed save still runs the normal completion step, so the error alert is replaced by the usual post-save behaviour. The screen should survive being closed mid-task, and errors should leave the user on the screen with the alert.

Right now the activity opens the database in onCreate and closes it unconditionally in onDestroy. The two AsyncTasks, the init-stock loader and SaveStockData, work on that same database in their background stages. They raise sStartInitStockDataFlag and sStartSaveStockDataFlag while they run and clear them in onPostExecute. If the user leaves while either flag is up, onDestroy closes the database under the worker. When the task then posts its result it goes on to remove dialogs, run the finish stage and, through log, build an AlertDialog on an activity that is already dead.

I want the close to wait for the last user. I will record that the activity is destroyed and route the close through one helper. It closes the database only when the activity is destroyed and neither start flag is set, and it returns whether the activity is destroyed. onDestroy sets the mark and calls the helper. Each onPostExecute clears its own start flag first and then calls the helper, returning early if the activity is gone. So the last task to finish closes the database and skips all UI work. I could cancel the tasks in onDestroy instead, but cancelling does not stop a database call already in progress, so a close right after it would still race. Deferring is simpler and matches the start flags the code already keeps. Everything runs on the main thread, both onDestroy and onPostExecute, so reading the flags needs no locking.

log can also be reached from onProgressUpdate after destruction, because errors go through publishProgress. So it also has to skip building an alert once the activity is destroyed, not only when the error text is null.

For the error paths: if initStockData_AsyncStage throws, fullstock, displayedstock and proceededstock may be half filled. I will clear all three in the catch so the finish stage builds the adapter from empty lists and not from partial data. For saving, I add a failed field to SaveStockData, set it in the catch, and run saveStockData_FinishStage only when the save succeeded. The error alert and the screen then stay, and the user can retry. The saving dialog is still removed either way. I will also update the comment at openDB, because the database can now close after onDestroy.

A test should start each task, destroy the activity mid-run, and check that the database closes only after onPostExecute, with no dialog or alert attempted. It should also check the case where both tasks are running: the database should close only after the second one finishes. A load that throws should give empty lists, and a save that throws should keep the activity open with the alert showing. A normal destroy with no task running should still close the database right away.